Several test methods in StudyJobsTest carry a letter-and-number prefix in their names, such as f1 through f5 (f1StudyTabShowsTodaysLessonsAndAnotherDayOfTheWeek). The sibling suites for scholarships, assessments, login and teachers use the same kind of prefix. The codes are meaningless to a reader and clutter test reports. They also suggest an ordering or cross-file numbering that nothing relies on. Each test should be named only by the behaviour it checks, so that the names read as plain descriptions. Assertions and test behaviour must stay exactly as they are.

In StudyJobsTest, five @Test methods begin with f1 to f5 and then a descriptive camel-case phrase, for example f2MonthCalendarMarksLessonDaysGrayOnceTheyHavePassed and f5EndedClassesBySubjectThenTheLessonsOfACourse. The related suites follow the same pattern. ScholarshipJobsTest uses e1 to e5, AssessmentJobsTest uses h1 to h5, TeacherJobsTest uses g-prefixed names, and LoginJobsTest uses b1_ to b9_ with an underscore. The prefixes look like a numbering scheme across the suites. They add nothing a reader can use, and the descriptive part of each name already says what the test covers.

My fix is a pure rename: I drop the prefix and lower-case the first letter of what remains. In this file, f1StudyTabShowsTodaysLessonsAndAnotherDayOfTheWeek becomes studyTabShowsTodaysLessonsAndAnotherDayOfTheWeek, and f2 through f5 change the same way. I leave method bodies, annotations and helper calls such as fromStudyTab, texts and ApiTestSupport.waitFor untouched. Where a prefix is followed by an underscore, as in LoginJobsTest, I drop the underscore as well, so all suites end up with the same plain camel-case style.

One open question is whether anything depends on these prefixes. A @FixMethodOrder setting or a build filter that selects tests by name would. If some test relied on the alphabetical order the prefixes produced, for example state left behind by an earlier test, the rename could expose that dependency. I still need to check the class-level annotations and any test-selection configuration before renaming. The same goes for documentation or scripts that refer to a test by its old name.

I also need to confirm that no two methods in the same class end up with the same name once the prefixes are gone. No new test is needed, because the existing assertions already define the expected behaviour. The check is that the suites compile and the same set of tests runs and passes under the new names.